In the free-market expandable tab bar, checking a tab while a popup is already open closes the popup, but the wrong panel is told to hide: the most recently clicked tab's panel is notified instead of the one on screen. The arrow indicator also stays visible after the popup closes this way. Closing should notify the panel that was actually shown and hide the arrow.

When a tab is checked, the click handler sets imageView visible before checking whether the popup is showing. If it isn't, showPopup(selectPosition) opens it. If it is, the handler dismisses the popup and calls hideView(). By then selectPosition already points at the tab just clicked, and hideView() reads mViewArray.get(selectPosition). So the hide() notification goes to a panel that was never displayed, and the panel that was displayed never hears it closed. The arrow is also left visible on that dismiss path because it was switched on unconditionally.

I'll record which panel is really on screen in a new shownPosition field, set right after showAsDropDown in showPopup, and have hideView() read that field instead. Restoring selectPosition on dismiss would be fragile; remembering what was shown is the real state. Visibility moves inside the branches: visible when opening, GONE when closing. HallExpandTabView has the same pattern and gets the same fix. A test should open tab A, check tab B, and confirm that A's ViewBaseAction receives hide(), B's does not, and the arrow is GONE.